Several call sites in the XML parsing code cast a bare null to String before passing it, as in (String)null for the namespace argument of require and getAttributeValue. The same habit shows up across the app with casts on null arguments and on values that already have the right type. These casts add noise and make the parsing code harder to read. They should go, with no change in behaviour.

In VideoListParser.parse, every parser.require call for the "response", "video" and "files" tags passes (String)null as the namespace. The getAttributeValue call that reads a file's "url" attribute does the same. The casts do nothing at runtime. A cast null is still null, so require still accepts any namespace and getAttributeValue still looks up the attribute without a namespace. The only reason to keep a cast would be to pick between overloads. I believe XmlPullParser has just one require(int, String, String) and one getAttributeValue(String, String), so a plain null should resolve to the same methods. I'll confirm that the project compiles without the casts, and without any new ambiguity warning.

This is part of a wider cleanup of the same pattern. There are null casts to NowPlayingInfo, ViewGroup and Drawable, casts on permissionMappings.get results that probably already come back typed as PlaybackPermission, and a redundant outer cast on the result of handler.c(17, message). For each of those, the thing to check is overload resolution: inflate in particular has other overloads, so it needs a look. In the parser, nothing about tag handling or the null entry from a missing url should change. The existing parsing tests, or a small fixture with a file element that has no url, should still produce the same VideoItem fields and the same fileUrls list, null included.